The sleep timer dialog no longer builds against its menu layout. The check-mark views it references under their old binding names (such as imgCheck15Minute and ivSleepCustomMinutes) are no longer generated for MenuItemBinding. The dialog needs to work again, with exactly one check mark on the option that matches the current sleep timer state: 15, 30 or 60 minutes, off, or a custom duration.

Today updateCheckedState reads sleepTimeState and clears every check icon. It then sets the checked icon for 15, 30, 60, -1 (off), or any other value (custom), all through binding fields that the layout no longer produces. I keep the logic as it is and only point each call at the field that now holds that row's check image: action2 for 15 minutes, icon1 for 30, description for one hour, icon2 for off, and icon3 for custom. These names are unclear for check icons, especially description. I still need to confirm in the layout that each one is really an ImageView on the intended row, because a mixed-up mapping would compile and quietly check the wrong option. Renaming the layout ids back would also work, but other code probably depends on the new ids.

The clear-all-then-set-one pattern stays, so the default branch still catches any custom minute value. The sibling custom dialog has moved to new binding names too (btCancel became titleText), so other binding users probably need the same check. A test should set each state, including -1 and an arbitrary value like 45, and confirm that only the matching icon shows as checked.